The report repository implementation no longer lines up with the contract it implements or with the report API it calls. The interface now uses different method names, and the API's report endpoints now take differently named parameters: reasonId instead of reason, and uuid for a live comment's identifier. The implementation should build against both again, and every call should still reach the same endpoint with the same user, comment or pick id and reason id.

Right now the class overrides refreshReasons, getReasons, reportUser, reportComment and reportPick. It passes reason = reasonId to api.reportUser, api.reportLiveComment and api.reportPick, and id = commentId for comments. The interface is being renamed alongside the other repositories, so I rename the overrides to the contract's names: clearReports, observeReports, reportPick(userId, …), reportComment and reportUser(pickId, …). The bodies stay as they are. clearReports still fetches api.getReportReasons and caches on success. observeReports still maps reportReasonDatabase.observeAll through ReportReasonListMapper. At the call sites I switch to the API's new parameter names, reasonId and uuid. I use named arguments rather than positional ones so that a future reordering in the API cannot silently swap ids.

The risky part is that the names and endpoints now cross. reportPick takes a userId and calls api.reportUser with ReportUserHandler, and reportUser takes a pickId and calls api.reportPick with ReportPickHandler. I keep each endpoint paired with its handler. The names clearReports and observeReports also do not match what the methods do. I probably need to check every caller of these two report methods to confirm it passes the right kind of id. A test should check that the user id reaches the user endpoint, the pick id reaches the pick endpoint, the comment id goes out as uuid, and the reasonId is forwarded unchanged. It should also check that a failed reasons fetch leaves the stored reasons untouched.